On the visits schedule calendar, today cannot be tapped at all: a tap on today's cell does nothing, so the user cannot open today's visits or schedule a visit for today. Separately, for users in time zones east of UTC (for example Tokyo), a tapped day resolves to the previous date. That day's visits are not found, and "add visit" receives the wrong date. Tapping today should behave like any later day, and every tapped day should resolve to the date shown on the cell, whatever the device's time zone.

The `calendar` field is built with `Calendar.getInstance()`, so it holds the current moment, including the time of day. It serves as the calendar's minimum date and as the lower bound in `onDayClick`, which ignores any tap whose `eventDay` time compares before `calendar.getTime()`. The library hands back the tapped day as local midnight. Today's cell is therefore always earlier than "now" and gets dropped. Once a tap passes that check, both the visit-lookup path and the schedule-dialog path format the day with a `SimpleDateFormat` set to UTC. For a zone ahead of UTC, local midnight falls on the previous UTC date, so `dateF` comes out one day early.

The smallest fix is to truncate `calendar` to the start of today before it is passed to `setDate` and the minimum-date setup in `onClickBtns`. The listener reads the field when a tap happens, not when it is registered, so resetting the fields after registering the listener is still in time. The `compareTo` check can stay as it is, because midnight compared to midnight is not less than. I considered comparing year and day fields instead, but that would leave the minimum date and the tap bound out of step. For formatting, the honest fix is to use `TimeZone.getDefault()` in both places, because the tapped instant is local midnight. Shifting offsets by hand would fight the library. Zones west of UTC already happened to work, and they still will. I'll update the field's doc comment to describe the new meaning.

A test should switch the default zone to Asia/Tokyo and restore it afterwards. It should give a visit today's Tokyo date and check that tapping today opens that day with the visit listed. It should also tap a day ten days ahead, confirm the dialog, and assert that the NewVisitActivity intent's "date" extra equals that day.